Image and connection addresses are hard-coded in many screens and adapters, often with different hosts for the same picture paths, such as boss avatars and company logos. Every address should go through one central place, so the server can be chosen or changed without editing each call site.

In FindBossActivity's viewHolderConvert, the boss avatar URL is a literal host and path with data.getRlid() appended, and R.mipmap.default_header serves as the placeholder. The same literal-prefix pattern repeats across adapters, activities and fragments for person and company pictures, with several different hosts. WSSManager's STOMP endpoint is also hard-coded. Nothing routes these through shared configuration, so switching environments means hunting down every string.

I'll wrap only the fixed prefix in a call to HttpManager.url(...) in the constant package and append the id afterward as before. That way each call site keeps its own path and the id concatenation is unchanged. A lighter alternative is one shared constant for the base URL. I'm not taking it, because the hosts differ between call sites and I don't want to reconcile them here. Letting HttpManager.url decide per address keeps behaviour identical if it returns its input unchanged. I'm probably adding or extending that method in HttpManager; it still needs a look.

A test should pin down that HttpManager.url leaves an address unchanged when no override is configured. It should also check that the final avatar URL is still the mapped prefix followed by the rlid. Null rlids aren't guarded in this file, and I'll leave that as it is.